The list that holds the three shaken exercises on the main tab, and the exercise lists in the plan, equipment and muscle screens, are all named as if they held music. They hold exercise rows, and the main tab also has a real background-music item, so the name misleads anyone reading the focus and shake code. A few helper methods also take parameters whose names look like the class's own member fields, which makes it hard to tell which value is used. Please rename these so they say what they hold. Behaviour must not change at all.

In the main tab view, myMusicList is a List of MuscleTableColumns. getTableList fills it with three rows picked at random for equipment level "1", "2" or "3", and the marks array keeps their cursor positions in list order. ShakeAdapter draws it, the quick-train branch of intentToNextPage clears it before each new shake, and the left and right key handlers clear and refill it when the equipment level changes. Nothing in it relates to music. The Mobi section in the same class does have a background-music item, handled in changeMobiFocuse, so a list named for music sitting beside it sends a reader the wrong way.

The same field name is used in the plan-generation, equipment-list and muscle-list views, each holding MuscleTableColumns loaded from a cursor. I want one consistent name across all of them. Otherwise searching for the list would still turn up a mix. myExerciseList fits because each element is an exercise row with name, muscles, code, tips and num. I keep the declared type and the ArrayList initialiser exactly as they are.

The second issue is parameter naming. changeMobiFocuse takes mMobiSelectedLevel, changeTrainFocused takes mTrainSelected, and intentToNextPage takes mTrainSelected as well. The m prefix is the class's convention for members, and the view probably has fields with these same names, so the parameters probably shadow them. A reader of the switch statements cannot tell whether the parameter or the field is in play. Renaming them to level and trainSelected removes that doubt without touching any caller, because Java calls bind by position. I could instead drop the parameters and read the fields directly. That would change the signatures and put each call site's actual argument in question, which is more than a naming fix should do.

The rename must be complete and nothing more. Each use in TabMainView has to move over: the clears guarded by a null-and-non-empty check, the size check in the down-key path, the adapter's getCount, getItem and getView, and the add inside getTableList. The comments also need updating, the marks javadoc that says "same order as" the list, the getTableList comment that says what it fills, and the adapter's javadoc, or they will name a field that no longer exists. In the other three views the same applies to initPositions, loadViewValue, the loading loops and the modulo wrap over size(). Inside the parameter-renamed methods, each reference in the body, including the log line in changeTrainFocused and the two trainSelected comparisons in intentToNextPage, must switch to the new name. If one is missed and the same-named field exists, the code still compiles and silently reads the field. That is the main trap here.

I leave every condition and branch exactly as it is, including the order of the existing size and null checks. This is a naming change, and folding any logic change into it would make it harder to review. Other files may still refer to myMusicList through comments or reflection-like string use, so a project-wide search for the old name, and for the old parameter names inside those three methods, still needs to be done.

For testing, the project has to compile. Then I check behaviour by hand. Quick train still shakes three rows, and the tip and finger logic is unchanged. The left and right keys still switch between 徒手, 哑铃 and the third level and reload the list. Moving down into the list is still blocked when the list is empty. Mobi focus moves across daily video, music and about as before. In the three list screens, the five wrapping positions and the big image still follow the selection.